Picking a stream in the chooser for a home-row episode starts a download through the chooser's presenter instead of playing it. The chosen link should open in the built-in player so the latest-episodes row plays what the user picked.

Right now DownloadChoiceClickListener holds the owning StreamChooserDialog, the episode, the title string and the dialog, and its onClick reads them. It calls EpisodeActions.DownloadManager.startDownload with chooser.presenter, then hides the dialog. The title field in fact carries the extracted link. The home row's logic now lives in LatestEpisodesAdapter.EpisodeListCallback. StreamSourceDialogHandler and AdNetworkClickListener are moving to that row as their owner, and the handler's direct-play branch already calls EpisodeListCallback.startStream(owner, episode, url). So this listener should route through the same static startStream, passing chooser.qualityPickerHost, the episode and the link. That keeps one playback path. Keeping a download path would leave the chooser doing something the row no longer does.

The dialog still hides only after startStream returns, so a throwing start leaves it on screen. The inline comment still names startDownload and needs a look. The class doc should say the title argument is the link. I also need to check that StreamChooserDialog exposes qualityPickerHost typed as EpisodeListCallback. A test should pin down that a click hands the link to startStream with that host and then hides the dialog, and that no download starts.